The results list decides its layout by asking the main activity `isTablet()` and `isLargeScreen()`. Those device-class checks are being replaced across the app: other screens now branch on whether the device is a Chromebook or is in tablet mode. Until the results adapter follows, it can treat a device differently from the rest of the app. The affected behaviours are the 450dp cap on the selected content, the weighted row widths, and clearing the selection on phones in landscape. The results list should use the same device classification as the other screens.

The adapter asks the main activity about the device class in four places. When it expands a selected row, it caps content whose width is MATCH_PARENT at 450dp on tablets and large screens. When setting a selection in landscape, it resets the position to -1 unless the device is a tablet or large screen. When binding a normal row, it gives the content layout zero width and a weight, 3 in landscape and 2 in portrait. When updating the selection in landscape on a phone, it clears any existing selection. Each of these uses `isTablet()` and `isLargeScreen()`.

Elsewhere the same pair is being swapped. The speed test fragment and the paywall fragment now call `isChromebook()` and `isTabletMode()`, and the paywall fragment also drops `screenSizeInDp` and `isWideScreen()`. I'll do a direct one-to-one substitution here too: `isTablet()` becomes `isChromebook()`, and `isLargeScreen()` becomes `isTabletMode()`. I'm keeping the structure of the conditions and the negated form in the two landscape checks, so the only thing that changes is which devices count as "not a phone". I'm not adding new layout rules, because the goal is consistency with the other screens.

If the old methods are removed, I should search the rest of the project for remaining callers. Tests should cover four cases. A device reporting neither Chromebook nor tablet mode in landscape should drop its selection. A device in tablet mode should keep its selection, get the 450dp cap on MATCH_PARENT content, and get the weighted row layout. A Chromebook should behave the same way. Content whose width is not MATCH_PARENT should keep its width.